A few spots in the activity code use bare magic numbers where Android already provides named constants. These are the tablet screen-size threshold and the SharedPreferences mode argument. Readers have to remember what 3 or 0 mean. These spots should use the framework's named constants so the intent is obvious, with behaviour left unchanged.

In MainActivity, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against the literal 3. The comment says "large or bigger", and 3 is the value of Configuration.SCREENLAYOUT_SIZE_LARGE. Comparing against that constant reads the same and keeps the >= bound exactly as it is. ClickCountIntersitial calls getSharedPreferences("playopen", 0), and 0 is MODE_PRIVATE, which the activity inherits from Context. Both swaps compile to identical values, so stored counts under the "play" key are unaffected.

The same cleanup belongs in PlayActivity. Its banner counters pass 0 as the mode, and its key handling passes raw direction codes 1–4 to playView.onTouchEvent. Those direction codes map to the UIControl joystick constants JoyLeft, JoyTop, JoyRight and JoyBottom, which I should confirm hold 1, 2, 3 and 4 respectively. No behavioural test is really needed. A check that isTablet still returns true on a large layout and false on a normal one would pin the threshold.